The null-default helpers in our Kotlin extensions (orFalse, orTrue and orZero) are written as extension properties. At a call site such as `pageData?.isHesCodeAvailable.orFalse`, they look like ordinary fields on the model, even though they compute a fallback for null. Other helpers in the same package, such as getOrUndefined, already use a get-prefixed function form. We want these boolean and numeric defaults to read the same way everywhere, including the passenger-picking screen, check-in and the price bar chart. Behaviour must not change: null still becomes false, true or 0.

In this fragment, nullable Booleans and numbers are collapsed to plain values through extension properties. `isModifiedForDiscount.orFalse` decides whether travelers are reset to their original types. `isAnyPassengerSelected.orFalse` hides the sign-in banner. `isVisible.orFalse` drives the continue button's background, `isClickable` and `isEnabled`. `isHesCodeAvailable.orFalse` chooses between FRPassengerHesCode and FRAddContactInfo. `maxCompanionCount.orZero` stores a missing count as 0. None of this is wrong functionally. The problem is how it reads: a property access chained after a safe call looks like a field on the model rather than a defaulting step, and it doesn't match getOrUndefined, which is already a function.

I'm converting the helpers to functions, getOrFalse(), getOrTrue() and getOrZero(), rather than keeping both forms. Two spellings of the same operation in one codebase is exactly the inconsistency I'm removing. I'm not touching orEmpty. It mirrors the standard library's String?.orEmpty() convention and stays imported elsewhere, so it isn't part of this change. Because the old imports disappear from each caller, every call site has to move at the same time: this fragment, the check-in view model, the price bar chart view model, and probably others. The old property definitions are probably removed or deprecated in the extensions file, and I need to look there. Comments that mention the old names also need checking. One check-in comment still says "orZero turns a null index into 0" and should probably be updated to the new name.

The edge cases are all about keeping the semantics identical. A null receiver must give false, true or 0, and a non-null value must pass through unchanged. getOrZero is used on Int in this fragment. Elsewhere it is used on Float and on whatever type a price amount has. So it probably needs one overload per numeric type, returning the matching zero, and each call must resolve to the right overload without a cast. Where the receiver is a nullable Boolean, like the `isVisible` parameter, the call must still compile and behave the same. I'm not changing any surrounding logic, such as the HES branch or the companion-count fallback.

A test should cover each helper directly: null and non-null inputs for getOrFalse and getOrTrue, and null and a non-zero value for each getOrZero overload. At screen level, the continue button should stay disabled and gray when the visibility flag is null, and a null maxCompanionCount should still be stored as 0.